The XDR stream classes and the message class still cast the result of getBuffer to byte[] at every call site. These casts are redundant and add noise. The call sites should read cleanly, with the compiler checking the type instead of a runtime cast, and with behaviour unchanged.

In XDROutputStream, a write that runs past the end of the current buffer moves on to the next one by calling m_Msg.getBuffer(m_BufNum) and casting the result to byte[]. The seek logic does the same after splitting pos into a buffer number and an offset. XDRInputStream and XDRMessageIOV.getContiguousBuffer use the same cast. The cast is probably a leftover from when getBuffer returned Object. I still need to confirm that getBuffer is now declared to return byte[]. If it is, every cast is dead weight.

I'll drop the casts at all four call sites in one go rather than leave some of them, so the pattern doesn't spread. I won't add any wrapper or helper. Buffer indexing, position arithmetic and the truncation of the last buffer in the input stream all stay the same. A compile check and the existing round-trip write/seek/read tests across buffer boundaries should be enough to show nothing changed.